When text is wrapped to a width, a word wider than the whole line gets its leading character replaced by a line break, so a letter disappears. Explicit newlines can also be skipped as ordinary whitespace. Over-long words should stay whole on their own line, and newlines should keep forcing breaks.

The wrapping loop in BitmapFont skips leading whitespace with a loop that treats anything at or below a space as skippable. '\n' falls in that range, so a newline after a word can be skipped instead of ending the line. After that, the loop measures from start to index and breaks whenever lineWidth + wordWidth exceeds i by writing '\n' at chars[start]. When the first word of a segment overflows, start is that word's own first character, which gets overwritten. This is the letter loss the old comment describes. Splitting the word inside would be another fix, but I'd rather keep the word whole and let it overflow.

So I'll stop the whitespace skip at '\n', and only break when lineWidth > 0, meaning something already sits on the line. Then an oversized first word goes on the line as is and no character is lost. Tests should check three cases. An oversized single word must keep all its characters. A long word after shorter ones must still move to a new line. Embedded newlines must still break lines. Other callers that depend on how this function lays out lines probably need a look too.